On the home screen, tapping "See all" next to the recent property ads or the cars row should open a list of every ad of that type that the server holds. Ads posted after home has loaded should appear there too. Right now the list can miss them, so users don't see the newest listings.

Today the `onSeeAll` handlers for the recent-ad row and the cars row are `OpenPropertyCategoryAction(propertyState, navController)` and `OpenMotorsCategoryAction(motorsState, navController)`. Each one is handed home's own loaded state. So what opens probably depends on what home fetched, not on what the server has now. An ad posted after home loaded would then not appear. It is also unclear what these actions do while that state is still loading or empty.

I'd rather not patch those actions. Instead, I'll make each "See all" navigate straight to `Destinations.SeeAllScreenWithNoUser.route`, with "/property" or "/motors" appended. That screen loads its own list, so it doesn't matter how fresh or complete home's state is. This needs the `Destinations` import. I still have to check that the route expects a type segment spelled "property" and "motors", and whether the two action classes are used anywhere else. A test should start at home, then have another user post a new property and a new motors ad through the backend. Pressing each "See all" should then list every ad of that type the server stores, including the new ones.